The festival colour response handler is hard to read and maintain. The festival image request goes through single-letter calls such as `a`, `a_6` and `a_7` on a `c.b.a.f_2` builder, so nobody can tell what it does. It also refers to host members by names that no longer match what the library fragment declares, such as its grid and the preference check. I want the handler written against the image library's real, readable API and the host's current member names, with the same behaviour: same list ordering, adapter, grid sizing and festival image display.

Today the handler reads the festival JSON and fills the host's song list. When a preference flag is on, it moves the entry at index 6 to the front. It then builds a `ColorListAdapter`, sets it on the host's grid and calls `adjustGridHeight` with 2. When `festivalFlag` is non-zero, it shows `festivalImage` and loads `festivalMainImage` into it through a chain of calls with unclear names. From the arguments, that chain is a fade-in animation, a fixed size of `_130sdp` in both dimensions, and a final call that targets the image view. That matches Glide's `with`/`load`/`animate`/`override`/`into`. The sibling songs fragment already loads through `Glide.with(...).load(...)`, so I'll use the same form here, with a `DrawableTypeRequest<String>` for the builder. Everything else stays as it is: the `_130sdp` override, the fade-in and the `festivalFlag` guard.

The host is being brought in line at the same time. It extends `AppCompatActivity` and uses `RadioManager`, and the new volume receiver already calls `host.colorGrid.invalidateViews()`. So the grid field is `colorGrid`, and this handler must set the adapter and adjust the height on that same field, or the mute redraw and the adapter point at different views. The preference guard becomes `preferenceHelper.isRadioOnly()`. I still need to check in `UserPreferences` that this is the same stored flag the old accessor read, so that when the index-6 reordering happens does not quietly change. The host also declares `festivalMainImage` now, which this handler depends on.

Behaviour should stay identical, so tests should pin down three things. With the flag on, item 6 comes first in the list. The adapter ends up on `colorGrid` and its height is adjusted for 2 columns. The festival image becomes visible and loads only when `festivalFlag != 0`. A JSON parse failure should still be caught and only printed.